WebTvParser, like the other parsers and helpers, calls opaque utilities such as h_2.a and Intrinsics.throwParameterIsNullException, so readers cannot tell what happens on errors or null arguments. It should use the descriptive shared helper names the rest of the project is moving to, with behaviour unchanged.

Today WebTvParser runs its parsing inside the constructor. A null data argument throws through Intrinsics.throwParameterIsNullException("source"), and a null listener through the same call with "listener"; each is followed by throw null. Any exception raised while parsing is caught and passed to h_2.a, so channels already handed to the listener stay delivered. The name h_2 says nothing about what the call does, and the class doc mentions it too. Other files such as ChannelListParser, BootUtils and NavDatabaseHelper are being moved onto app.util.TextUtils2 and the standard kotlin.jvm.internal.Intrinsics calls. This class should follow the same convention so the code base stays consistent.

I swap the import to TextUtils2 and route the catch block to TextUtils2.noOpThrowable. That name states plainly that the error is swallowed. I also update the doc comment. The null checks become Intrinsics.checkParameterIsNotNull with the same labels, "source" and "listener", and I keep the trailing throw null. I keep this class's parsing logic as it is. A test should confirm three things: a malformed document still delivers the channels parsed before the error without propagating an exception, and null data or a null listener still throws.